When I create a group rule in the live-TV group config dialog, two things go wrong. The new group does not show up in the channel panel until the app restarts. And a rule whose name matches an existing group from the loaded list becomes a separate duplicate group, even though the next start attaches it to the matching list group.

Creating a rule should behave the same now as after a restart.

In the create branch of onClick (id == 0), the code reuses adapter.selectedGroup only when adapter.changed is set. Otherwise it always builds a fresh LiveChannelGroup, indexes it at adapter.groups.size(), and appends it. That has two effects. First, a rule named like an existing list group becomes a duplicate group, while load later puts stored rules onto the matching groups. Second, the new group goes only into adapter.groups. The channel panel draws from LiveChannelGroupAdapter.channelGroups and never hears about it.

When nothing is being edited, I will read the name once and look through adapter.groups for a group with the same name. The favourites group must be left out of that search. So the loop starts at index 1 unless Setting.getInstance().flag is set, which I take to mean no favourites entry sits in front. If a group matches, the URL goes onto it. If none matches, I append the new group and also add it to LiveChannelGroupAdapter.channelGroups. Then I notify LivePlayActivity.channelDialog.groupAdapter so the panel redraws at once. That static dialog reference needs a check that it is always set when this dialog can open. If several groups share a name, the last match wins.

The test should load a list with News and Other, then create rules named "Script" and "Other". It should check four groups in total, with Other carrying o.js and Script carrying s.js. It should check that the panel's list equals the activity's. It should also check that a fresh activity loads the same layout.